The user-session layer has redundant ways to reach the same thing. UserDataController exposes loadUserSession(), which only forwards to getUserSession(). It also has a currentUser property that does the same. Callers mix the names, so readers wonder whether they behave differently. Every repository call also goes through UserDataRepository.instance, which is a singleton accessor that adds noise at each call site. I want one obvious way to read the session, getUserSession(), and repository calls made directly on UserDataRepository. Behaviour must stay exactly the same, including the session restore from SharedPreferences.

Today UserDataController has loadUserSession(), a one-line function whose body is getUserSession(). Its doc comment is the same one currentUser uses. Nothing separates the two except the name, and the feedback history screen, the user fragment's view model and the user info screen all call loadUserSession(). The repository calls also go through UserDataRepository.instance: getPackages, revokeUser, getMember, refreshToken and login. The repository is a process-wide singleton either way, so the instance hop adds nothing. I plan to turn UserDataRepository into a Kotlin object so the controller calls it directly. That repository change is outside this file and still needs doing.

I am removing loadUserSession() rather than getUserSession() because getUserSession() is the real implementation and is already referenced elsewhere, including by currentUser and the refresh-token path. I am keeping currentUser since it is a property form that some callers probably prefer. Callers of loadUserSession() switch to getUserSession() by name only. The UserInfoActivity comment about the !! assumption also needs to name the new call. Semantics do not change: each call still restores from SharedPreferences when the cached session is null. UserFragViewModel still rereads the session after refreshUserData() finishes. I also need to search the rest of the project for any other loadUserSession or UserDataRepository.instance references, since a leftover one would break the build rather than fail quietly.

Because this is a rename and a change in how the repository is reached, the main check is that it compiles. A test should confirm that getUserSession() returns the session persisted under AppConst.userDataKey when the in-memory cache is empty. It should also confirm that login, refreshToken, getMember and revokeUser still reach the same repository methods with the same arguments, so the response-code handling is unchanged.